The main-screen tests are brittle and partly meaningless. The daily-forecast check compares a string to a value derived from the same string, so it never really verifies that a "today" entry exists, and it depends on the first row being today. The background check also asserts that the chosen blurred image differs from the default, which fails whenever the current weather legitimately maps to the default image. The city-manager test never confirms that the left drawer's city list shows the added cities. The tests should check real behaviour, stay stable across weather data, and cover the drawer list.

Right now the daily-card assertion in the main screen test compares the uppercased "today" string with a ternary that yields that same string when the first day item's isToday() is true, and "" otherwise. In effect it asserts that dayList.get(0) is today, phrased so it reads like a label check. It is also pinned to index 0. If the server data starts with a past day, or the adapter ever orders entries differently, the test fails even though the card works. What I actually want is that some entry in the day adapter is marked as today. So I'll stream over dayList and use anyMatch with DayItem::isToday, with a message so a failure is readable. That needs an import of DayItem from the unnamed package.

The background block computes the expected resource from the icon code and day/night state and then checks that it is not getDefaultBlurredImage(). That is a claim about the fixture weather, not about the screen. Some icon codes probably do map to the default image, and then the test fails for no real reason. The assertion that matters is the next one, where the ImageView bitmap was created from the expected resource ID, and it stays. I'll drop the assertNotEquals and its static import.

In the city-manager test, after Paris is added alongside Lyon and settle waits for two city weathers, the test only checks the spinner adapter count, which is 2 after subtracting one. It never checks that the left drawer header's cityAdapter shows both cities. I'll assert its item count is exactly 2, with no extra row, unlike the spinner. That is worth confirming against the adapter before relying on it. This catches the drawer list failing to refresh when a city is added.